The conversation message list activity no longer compiles against the current conversation view model and its helper APIs. The view model now exposes its observable state (message input, message list, price-proposal section visibilities, product info, button text, send/input enabled and refreshing flags, text field error state) through accessor methods. The message-input callback's parameters have different names. The progress dialog's style call and the message adapter's list submission also expect different arguments. The screen needs to build again and behave exactly as before: same observers, same visibility rules, same input-loop protection.

Right now the activity reads every piece of view model state as a Kotlin property: `viewModel.userMessageInput`, `viewModel.messageList`, `viewModel.priceProposalSectionVisibility`, `viewModel.isSendButtonRefreshing` and so on. It then observes each one. It also calls `viewModel.onMessageInput` with named arguments `userTriggeredChange` and `newValue`, and calls `progressDialog.setProgressStyle(ofLogo = true, withAnimation = true)`. On the view model side these are now reached through accessor methods, and the callback takes parameters named differently. So this file has to follow. Nothing about what the screen does should move. This is purely about the calls lining up with the declarations.

The accessors are mostly straightforward renames to `getUserMessageInput()`, `getMessageList()`, `getPriceProposalSectionVisibility()`, `getPriceProposalDecisionSectionVisibility()`, `getPriceProposalBuyNowSectionVisibility()`, `getProductInfo()`, `getPriceProposeButtonText()` and `getMessageTextfieldErrorState()`. The boolean-style ones become calls: `isSendButtonRefreshing()`, `isMessageContentInputEnabled()`, `isSendButtonEnabled()`. `getUserMessageInput()` is no longer nullable, so the safe call before `observe` goes. I leave the observers for user interaction and the toolbar title alone. Their current access evidently still resolves, and I don't want to touch more than needed.

For `onMessageInput`, I could switch to positional arguments. I'd rather keep names at the call site, because two adjacent arguments of different types read better labelled, so I use `userInput` and `text`. For `setProgressStyle` I do the opposite and pass `true, true` positionally. The names `ofLogo` and `withAnimation` no longer match what that declaration accepts, probably because named arguments can't be used with it. Both flags stay true, so the dialog looks the same.

Two type adjustments remain. The message adapter's `submitList` now wants a mutable list, so I hand it `it.toMutableList()` instead of the LiveData value directly. That copy is cheap and keeps the view model's list from being mutated by the adapter, which is probably preferable anyway. The same conversion is needed in the product offer detail screens. The second element of the message-input pair is probably declared with a broader type than `setTextAndPutCursorAtTheEnd` accepts, so I cast it to `String?` after the existing non-null assertion. If that value were ever not a string, the cast would throw. But the view model only ever puts the input text there, so I accept that rather than converting with `toString()` and silently masking a type mix-up.

The edge cases I must not disturb are the loop guards. The user-message observer still returns early when the first flag says the change came from typing. It still detaches `messageTextWatcher` around the write. The watcher still removes itself while calling `onMessageInput`. The decision-section observer still toggles the propose button and the accept/reject container as mutually exclusive. The progress observer still dismisses before showing, and only shows when the first flag is true and the text is not null. None of those conditions changes.

A test should pin down that typing calls `onMessageInput` with user-origin true and the typed text, exactly once per change. It should also check that a view-model-originated input value ends up in the field with the cursor at the end, without bouncing back as user input. Beyond that, it should cover three things. Emitting a message list reaches the adapter with the same items. Each visibility flag maps to VISIBLE/GONE and enabled state as before. A loading event with text shows the dialog while a false or null one dismisses it.